The comments throughout the main activity lean on section codes from an outside protocol document, such as "(protocol.md E3)" or "(D2 keeps them off for drivers)". Someone reading the code has to have that document open, and the codes go stale when it is reorganised. Each comment should make sense on its own, keeping the fact the code relies on, with the document references gone. Two stray comments also need to go: one heads a section that no longer follows it, and one doubles up on the map pixel helper's own doc comment. Behaviour must not change.

The Main class is split into sections with header comments like "messages & taxi server connection (protocol.md A1, E)", "main menu (protocol.md A4, D2)" and "filters (protocol.md B4)". Several javadocs are written the same way: login_yes "fills the fields the accepted login carries (protocol.md E3)", ack_list and msg_list name the A3 reply kinds, show_list calls itself "A LIST reply (protocol.md A3)". These codes say where to look in the document, not what the code does, so a reader without the document learns nothing from them. I want every comment to stand on its own.

Most of these only need the parenthetical dropped, because the words around it already carry the meaning. Where the code itself stood in for an explanation, I replace it with the fact it pointed to. In the reconnect loop, "step 1 again, server_ip1 first (E5)" becomes "start again with server_ip1", which is what resetting attempt to 0 leads to. The current-order comment said "protocol.md C zakaz_info". Since C is where the pushed lines live, "push zakaz_info" keeps that meaning and still lists the status values 0, 1, 2, 3 and 8. get_filter_xml was "the tags of protocol.md B4", and "XML tags" with the existing note on booleans as 1/0 and doubles through Double.toString is enough. The taximeter header keeps the command names start_taksometr/stop_taksometr.

The admin-menu comment needs more care. It said D2 keeps the admin items off for drivers. The code next to it adds m32 through m43 when my_account is set, there is no saved my_menu_list, and m32 is not already present. So the driver default probably runs m01 to m31. I will write that range, but I still need to confirm it against the default list that load_my_menu_list builds, so the comment does not claim a range that is wrong.

There are two stray comments. "Order settings (prefs of tuning_confirm / tuning_other / map_list)" sits right before the javadoc of show_message_zakaz, which has nothing to do with those prefs, so it labels nothing. Further down, "LIST reply into an address field (protocol.md A3)" is stacked directly on top of map_pixel's own javadoc. It probably once belonged to a method that has since moved. Two doc blocks in a row also confuse tools: only the one nearest the method is attached, so the upper one is dead text. Both go. I won't move them somewhere else, because I don't know of a method they would now describe accurately.

I could leave the codes and add a note pointing to the document, but that keeps the dependency I am trying to remove. I could also copy the relevant protocol text into each comment, but that would bloat the file and could drift from the document just the same. Short, self-contained wording is the middle path.

Nothing executable changes. Every string literal, array entry in ack_list and msg_list, and condition stays exactly as it is. The check is that the class still compiles and that a search of this file finds no "protocol.md" left. I should also look at whether other files in the project use the same section codes in their comments, since this cleanup only covers this class. No runtime test is needed beyond confirming the build.